Several small observer and click-listener classes that act on the checkout activity first copy `this.activity` into a local variable and then work only through that copy. The extra alias adds noise and makes these short handlers harder to read and review. I want each handler to use the activity field directly, with no change to what any of them does.

In AdsImageObserver, onChanged copies `this.activity` into a local `checkoutActivity`. It reads `adsImageView` and `adsViewModel` through that local, and checks `adsViewModel` a second time inside the impression condition. The field is only read and never reassigned here, so the alias buys nothing. I'll drop it and read `activity` directly. Because the observer runs synchronously, reading the field each time gives the same object as the cached copy. The null checks stay as they are, including the repeated `activity.adsViewModel != null` test and the rule that an impression is saved whenever an image arrives, even when `adsImageView` is missing.

The same pattern shows up in the other observers and the back, exit and dismiss listeners, so I'll apply the same edit to each for consistency. PaymentIconLoader is slightly different because its local caches `rootView`, and its comment wording needs a look afterwards. This is behaviour-preserving, so there is nothing new to test. The existing tests for the ads observer should still pass unchanged: the image is drawn only for Bitmap details, and saveAdsImpression is called only when a request id and an API layer are both present.